Notification height and text size are hard-coded as 160 and 14 in every makeNotification call across the password recovery, login, registration and guest screens. We want these defaults kept in one shared place, so that the look can be changed once and stays consistent everywhere.

In PasswordRecoveryActivity, showError and the success branch each pass 160L and 14 straight to SbUtil.makeNotification, alongside rlNotification, 2000 and 500. LoginActivity, RegisterFirstActivity and GuestActivity repeat the same pair. Some call sites write the height as the long literal 160L and others as the int 160. That probably compiles only because an int widens to the parameter type, but it shows the values were copied by hand. Adjusting the size now means finding every copy.

I'll add defaultNotificationHeight and defaultNotificationTextSize to Constants and use them at each call site. Declaring the height with the type makeNotification expects removes the 160 versus 160L mix. I'm leaving the 2000 and 500 timing arguments as they are, since they aren't part of this request. Other screens probably carry the same literals, so I'll search for the remaining copies. Behaviour shouldn't change, so a test would only need to check that the constants still equal 160 and 14.